Orders from shops whose "deduct balance" setting (isCutPayment) was never filled in fail during the payment-account check and the balance step with a null pointer error, instead of being handled as shops that do not deduct. These shops should go through the same path as isCutPayment = 0, so the supply-price check still applies. Separately, when an order already has a trade-item flow record and the process reuses it, the stored amount stays at its old value. It should be updated to the amount now being sent for credit preemption, so the record matches what was actually preempted.

In both the check step and the balance step, isCutPayment is a boxed Integer and is compared in an order that unboxes it too early. The combined conditions read `getIsCutPayment() != 0 && getIsCutPayment() != null`. That unboxes before the null test, so a shop with no value throws a NullPointerException at the first comparison. The assertions and branches that use `getIsCutPayment() == 1` and `getIsCutPayment() == 0` fail the same way. The intent is clear from the surrounding comments and the second assertion, which already mentions `== null`: a missing value should mean "does not deduct".

For the compound checks, the fix is to put the null test first, as in `getIsCutPayment() != null && getIsCutPayment() != 0` and `getIsCutPayment() == null || getIsCutPayment() == 0`. Short-circuit evaluation then protects the unboxing. For the places that only test for 1, I'll use `Objects.equals(getIsCutPayment(), 1)`. That reads cleanly and is false for null without a separate check. I could instead normalise the value once into a local primitive at the top of each method. That would touch more lines in two methods, and the comparisons are scattered through nested branches, so I'll keep the edits local to each comparison. I need to confirm that `java.util.Objects` is imported in this file, or add the import.

One branch needs attention beyond avoiding the crash. The supply-price fetch condition currently uses `getIsCutPayment() == 0 && supplyPriceCheck equals YES` for non-deducting shops. If I only swapped that to `Objects.equals(..., 0)`, a null shop would pass the outer condition (because supplyPriceCheck is not SUPPLY_PRICE) but never fetch supply prices. It would then move on with an empty price map. So that arm must become `getIsCutPayment() == null || getIsCutPayment() == 0`, matching how the assertion above it treats null. The quota comparison under `Objects.equals(..., 1)` correctly skips null shops, the same as it does for shops set to 0.

The second problem is in the flow-record creation used by the balance step. When a record already exists for the order, the code copies the first existing record into `resultReqDto` so the caller gets its id and flow number, then returns. The stored pay flow amount is never touched. The balance step then sends `creditRecordReqDto.getOrderQuota()` to the credit service under that flow number. If the order amount has changed since the record was first written, for example after a retry following an edit, the record probably disagrees with what was preempted. I'll set `payFlowAmount` on `resultReqDto` from the credit request's order quota and persist it with `pyTradeItemFlowRecordService.modifyPyTradeItemFlowRecord` before returning. That reuses the existing modify path and avoids creating a duplicate record, which would break the lookup by flow number that cancel and complete depend on. I still need to check whether modify does a full overwrite of the copied fields or only writes non-null ones. Either is acceptable here, because the object was just copied from the stored row.

Nothing outside this file appears to need changing. I should look at whether other callers read isCutPayment with the same unsafe unboxing, but that is a separate cleanup.

Tests should cover the following. A shop with null isCutPayment and supplyPriceCheck "1", with the switch on, should pass the check, fetch supply prices, skip the quota comparison, and skip flow-record creation in the balance step, all without throwing. Null with a blank supply-price setting should hit the "店铺必须设置供货价校验方式" assertion. A shop with value 1 and a blank cut-payment type should still hit "店铺必须设置扣款金额方式". When a flow record already exists with a different amount, the returned object should carry the existing id and flow number plus the new order quota, and modify should be called exactly once with that amount.